In the text styling action, a few cases are harder to read than they need to be, and nothing else is wrong with them. The message text color case keeps the chosen preference key in a variable with a meaningless name. The two chat message color cases build their key by replacing "_picker" with itself, which yields the same string and looks like a mistake. I want these cases written plainly, with meaningful names and direct keys, so readers are not misled. Behavior must stay exactly the same.

Case 83 starts from the left-hand key "left_message_text_color_picker" and switches to "right_message_text_color_picker" when GB.currentMessage is non-null and its messageKey.fromMe is set. It then branches on whether that key contains "right", checks GB.getBool with that key, and reads the color from the matching literal key. The variable holding the key is called tag0, which says nothing about what it is, so I will rename it colorKey. The comment above the branch requires the two key names to keep their "right" difference, and renaming the variable leaves both strings alone. I am deliberately not restructuring the branch, for example into a simple fromMe check. That would change the logic, and this work is only about readability.

Cases 90 and 91 both compute k as "chats_msg_color_picker".replace("_picker", "_picker"). Replacing a substring with itself returns the identical string, so k always equals the literal. A reader could easily suspect a typo or a hidden transformation. I will pass the literal straight to GB.getBool and drop the local and the comment that explains the no-op. Case 90 still falls back to the CHATS_MSG_DEFAULT_COLOR_ID color when the switch is off, and case 91 still does nothing in that case. Those paths stay as they are.

There are no edge cases where behavior could differ, because every key string GB.getBool sees is the same as before. The related view styling file gets the same kind of renaming, swapping unclear local names for backgroundId and drawableId. A test should check three things. Case 83 must pick the right color for outgoing messages and the left color otherwise, including when currentMessage is null. Cases 90 and 91 must read "chats_msg_color_picker". Case 90 must still apply the default color when the preference is off.